Every item holder in the mod is a public static field called `block`. That includes the ingot, the apple, the axe, shovel, hoe, pickaxes and seeds, which are items and not blocks. The name misleads anyone reading or writing code against these holders, especially next to real block holders like `HasukyOreBlock.block`. Item holders should be reached under a name that says they are items, and behaviour should stay the same.

Each item element class declares its `@ObjectHolder` field as `public static final Item block = null`. Forge fills it at registration. Callers all over the mod read these fields: tool tiers and armor materials build their repair ingredient from `HasukyingotItem.block`, the item group uses it for its icon, the procedures and the chicken drop ingot stacks, and the chicken's breeding check compares against `IodaSeedsItem.block`. Code like `HasukyOreBlock.block.func_176223_P()` sits right beside `HasukyingotItem.block`, so it is unclear at a glance which holder is a block. I'm renaming the field to `item` in every item element and updating every reader. I'm not adding an alias, because two names for one holder would keep the confusion alive. Armor already uses `helmet`/`body`/`legs`/`boots` and stays as is. The block holders keep `block`.

The `@ObjectHolder` string and the registry names don't change, so registration should behave the same. This is a compile-level rename. Any missed reference fails to build, but I still need to check the remaining procedures and element classes. In this test class the ingot-repair helper, the apple eating check and the tool loop switch to `.item`. The registration test should keep pinning that each renamed holder is the same object as the registry entry, and that the tab icon is the ingot.